When a Dossier service call fails with a SOAP-style exception that carries no detail, the error handling crashes with a NullPointerException instead of producing the intended "DOSSIER_001 - Fallo generico" error. This affects the paths that search for a document, search for documents in Dossier, and retrieve document formats. Callers lose the real failure and get a confusing stack trace. The wrapped Lan6DokusiExcepcion should always be thrown, with a readable message even when the fault detail is missing.

In several catch blocks of Lan6DossierServicios, the code builds a Lan6ErrorBean whose last descriptive text appends e.detail.getMessage(). It then throws a Lan6DokusiExcepcion wrapping the original exception. The detail field is public and is not always populated. Remote faults can arrive without a nested cause, so when it is null, dereferencing it throws a NullPointerException inside the handler itself. That exception escapes, or is caught by a broader catch further down, and the Lan6DokusiExcepcion with the DOSSIER_001 information is never thrown.

The smallest fix is to guard each use: take e.detail.getMessage() when detail is present, and otherwise fall back to e.getMessage(), which the exception always offers even if its value is null. I keep the fallback inline at each of the four sites rather than adding a helper. The change stays local, and the surrounding structure of those blocks is left untouched. Concatenating a null message just yields the text "null", which is acceptable and does not throw. The other bean arguments, including Util.getComillasSiNull(e.getCause()) and the "ADAP_DOSSIER" code, stay the same. The same pattern appears in two document-search handlers, the multi-document search handler, and the formats handler, so all four get the guard. Any other e.detail usage elsewhere in the class probably deserves a check too.

A test should mock the Dossier port to throw the fault exception with detail left null. It should assert that a Lan6DokusiExcepcion is thrown whose error bean text contains the exception's own message. A second case with detail set should confirm the detail message is still used.